The splash screen opens its click links through a helper class and methods whose names are unreadable symbols, so nobody can tell from a call site what happens when the splash is tapped. Readable names are wanted here and across the callers, without any change in behavior.

Right now doClick in SplashFragment goes through w_2. If the url is non-empty it hands it to the method ﾞ and stops. Otherwise it walks the us list and calls ᴵᴵ with a null extra and newTask set to true, returning at the first uri an app handles. The helper's own doc comments already say what each method does, "Opens the url with the system's viewer" and "Starts the uri when an app handles it; returns whether it did". Only the names are opaque. So I am renaming the class and its methods in place rather than wrapping them or adding new helpers, since a wrapper would leave the unclear names in use. The arguments, the null extra, the true flag and the early return in the loop all stay as they are.

The same cleanup covers e_2 and n1_2 in com.lt.plugin, which FullScreenFragment uses for its dismiss callback and immersive mode. Every other place that references w_2 or its two methods still needs a look, because a missed call site breaks the build. No new test is needed beyond a clean compile. If there is a splash test, it should still show that a non-empty url opens once and returns, and that otherwise the loop stops at the first uri that starts.